The coupons screen sometimes asks for the customer's cart before it knows who the user is or which store they are bound to. The stored user id, the store binding and the selected coupon id arrive in no fixed order. When the coupon id comes first, the cart request goes out with an empty user id and throws, and the coupon list never loads. The cart and coupons should load reliably, once, whatever order these values arrive in.

Today the handler that parses the selected coupon id also calls productsVM.getCustomerCartList straight away, building a UserIdStoreIdBody from userID and the store fields. The user id handler and the store bind handler run independently, and they only assign userID, storeCode, storeId and isForPickUp. Nothing orders them, so if the coupon id emits first, the request is built with an empty userID and probably a default store. That empty id makes the request throw. The coupon id emission is still the thing that should ask for the load. I don't want to move the call into the user or store handlers, because then every user or store emission would start a load even when no coupon id has arrived yet.

So I'll record that a load has been asked for, with an isCartLoadPending flag, and an isStoreBindRead flag for the store. The cart call moves into a small loadCartWhenReady function. It returns early unless a load is pending, userID is non-empty and the store bind has been read. Before calling, it clears the pending flag, so the request goes out once per coupon id emission. All three handlers call it, so whichever value arrives last triggers the load. A null userId leaves userID empty and keeps the load waiting, which is what I want. A test should send the three emissions in each order and check that exactly one cart request goes out, with the real user id and store.